The trust manager that mediates between several underlying trust managers repeats the same "any collected causes?" check in eight places, and each one names its lambda parameter `causes1`. That name says nothing beyond "a second `causes`" and makes the repeated block harder to read. The same module also has a negated `check` condition in the trust manager factory helper and a roundabout way of building the certificate list for the bundled root certificates. I would like these spots to read plainly. Behaviour, exception types and messages should not change.

In `MediatorTrustManager24`, each of the eight check methods asks every underlying trust manager in turn. Each rejection's `e.message` is added to a lazily created `causes` list. At the end, `causes?.let { causes1 -> if (causes1.isNotEmpty()) throw CertificateException(...) }` raises "Certificate ${chain[0]} wasn't trusted by any of the trust managers". The logic is fine. The problem is only the lambda parameter name: `causes1` looks like a typo or a numbered copy of `causes`, and the reader has to stop and check that it is the same list. I'll rename it to `collectedCauses` at all eight sites so the block says what it holds. I'm not changing the null-safe `let` itself or the message text. Merging the eight copies into one helper is tempting, but it would touch the control flow of every check method. That is more than a readability cleanup should risk, so I'm leaving the structure as it is. The existing behaviour around `chain[0]` also stays as it is.

Two nearby spots get the same treatment. In `TrustManagerUtils.createTrustManager`, the condition `!(trustManagers.size != 1 || trustManagers[0] !is X509TrustManager)` is a double negation. By De Morgan it is exactly `trustManagers.size == 1 && trustManagers[0] is X509TrustManager`, so I'll write it that way. The message "Expected a single X509TrustManager" and the `IllegalStateException` from `check` stay the same. In `MediatorTrustManager.initTinkoffTrustManager`, the certificates are mapped, turned into an array, spread back into `mutableListOf<Certificate>`, and never changed afterwards. A plain `map` result gives the same elements in the same order. Once the explicit type goes, the `java.security.cert.Certificate` import is unused and should be dropped.

One thing needs a look before I drop the explicit list. `createKeyStore` is an extension in `TrustManagerUtils`, and it has to accept the read-only `List` that `map` returns. Its receiver also has to accept whatever element type `loadCertificate` returns. If it is declared on `MutableList<Certificate>`, or on a `List<Certificate>` while `loadCertificate` returns a subtype, I need to check that the call still compiles. It probably does if the receiver is a `List` or `Collection`, since Kotlin's read-only `List` is covariant. I should also grep for any other `causes1` in the module, for consistency.

No behaviour changes, so the existing tests should pass as they are. The tests worth having, if they are missing, are these. When every underlying manager rejects, a `CertificateException` is thrown with the exact message above. When at least one manager accepts, nothing is thrown. `createTrustManager` fails with "Expected a single X509TrustManager" for a factory result that is not a single `X509TrustManager`. The Tinkoff trust manager is built from all configured root certificate resources.